When a lessons reload returns an empty list, the lessons screen keeps showing the old lesson cards and no empty message. The adapter's count also depends on the fragment's current lessons field. An empty result should clear the old cards and show the empty message, so users don't see stale lessons.

Right now, when lessons come back empty, the load callback hides the loaders, stores the list in the lessons field and returns. The previous adapter stays on viewPager and emptyTextView keeps whatever state it had, so old cards remain visible. Worse, the adapter's getCount reads the outer lessons field rather than its own data. Once that field is replaced by an empty list, the pager holds an adapter whose count no longer matches the fragments it built. I will detach the adapter with setAdapter(null) and make emptyTextView visible in the empty branch.

I also want the adapter to report fragments.size(), so each adapter is tied to the list it was built from and later assignments to the field can't affect it. The pager may still ask getCardView for a position from the adapter it held before. So getCardView returns null when the position is out of range instead of throwing. Callers of getCardView probably need to tolerate null, which I should check.

A test should load lessons, reload with an empty list, and check that no cards remain and the empty text is visible. The non-empty path probably needs to hide emptyTextView again, which I still need to check.